MyLikePageFragment no longer compiles against the shared base fragment and the share view model. The base class now expects initView as an extension on the view binding, and ShareViewModel now exposes user info as a property rather than a getter. The liked-videos page must build again and keep working as before: refresh, load more, and select mode.

MyLikePageFragment overrides initView(binding), reaches the refresh layout through that parameter, and observes viewModel.getUserInfo(). The base fragment contract has moved to an extension-style initView on the binding type. I can see other fragments, such as PictureTextPlayerFragment, already overriding FragmentPictureTextPlayerLayoutBinding.initView(). ShareViewModel probably exposes userInfo as a Kotlin property now. So the current override and the getter call are both likely compile errors. I will change the signature to MyLikePageFragmentBinding.initView() and observe viewModel.userInfo.

With the binding as receiver, binding.refreshLayout becomes plain refreshLayout. The refresh listener is a lambda nested inside initView, so it still resolves to the receiver and finishRefresh(2000) behaves as before.

The existing mBinding?.rvVideo and mBinding?.refreshLayout calls still compile. I'll leave them alone to keep this change small, though they could point at the receiver later. The observer logic stays the same: a value of 9 calls enableSelect() with no argument, and any other value passes true.

A quick check should confirm two things. Pull-to-refresh still ends within 2000 ms. Emitting 9 versus any other value on userInfo still sets the adapter's select state correctly.